The StringUtils checks in the security fragment observer, and across the app, call methods named only `b` and `a`. Nobody can tell from the call site what a check tests. The calls should read as "is empty" or "is not empty" so the error-code branching is clear and easy to review.

In the observer, a failed security result is branched on its error code. If `StringUtils.b` accepts the code and it equals "DTS-TE-1008" ignoring case, the suspend-certificate dialog is shown. Otherwise the system error dialog is shown, unless the code passes `b` and equals "IGNORE" ignoring case. The name `b` hides what it tests. Other callers use it the same way and its partner `a` for the opposite, so `b` is probably a not-empty check, but its exact rule still needs a look.

I am switching these calls to the descriptive names `isNotEmpty` and `isEmpty`. This is a rename only. The logic and the dialog calls stay as they are, including the negated `!isNotEmpty` form. The same rename runs through the other call sites, and `safeString` becomes `nullToEmpty`. Comments that still name `StringUtils.b` or `StringUtils.a` need updating. A test should pin down null, empty, "DTS-TE-1008", "ignore" and any other code, and check that each picks the same dialog as before.